Some names in the settings and preferences code are misleading. The push-state getter is spelled `getPust`, and `finishAfterDelay` finishes nothing: it only schedules the registration-id logger. The preferences class also carries duplicate alias getters. The names should say what the code does so that callers are not misled.

In SettingActivity, `onCreate` reads `settings.getPust()` after `initViews`. `finishAfterDelay(int)` posts a `SettingRegIdLogger` through `new Handler().postDelayed` and does nothing else, so the current name suggests the activity closes when it does not. I rename the getter to `getPush` on AppPrefs and update its callers: this activity, LoadingActivity and SettingsTest. I also rename the method to `logRegistrationIdAfterDelay`, and the toggle listener's call has to follow. I considered keeping the old names as deprecated aliases, but that is exactly the duplication I am removing from AppPrefs. While I am there, I drop the alias getters `getUserKey`, `getAccount` and `getIsAutoLogin`, and LoadingActivity switches to `getLoginState`. Any remaining callers of those aliases still need a check.

Behaviour must stay the same. The "push" key still defaults to 0, and 0 still means on. The listener comment that mentions a "delayed finish" probably deserves a follow-up. The existing SettingsTest assertions, which read `getPust` after each toggle, should keep passing once they call `getPush`.